The UI state classes in the view-model package, starting with ReviewsUIState, compare fields in equals and build hashCode through unclear helpers (gh.i_2.C, y0_2.h, u0_2.h), one of them from a shaded protobuf package. That makes the intent hard to read and ties app state classes to unrelated internals. Equality and hashing should read plainly and give exactly the same results as today.

Right now ReviewsUIState.equals compares error, reviews, averageRating and totalReviews through gh.i_2.C. hashCode mixes the inline pattern (result + field hash) * 31 with calls to com.google.crypto.tink.shaded.protobuf.y0_2.h(reviews, result, 31) and q.u0_2.h(isLastPage, result, 31). From the argument order these probably compute that same fold step, but I want to confirm the helper bodies before swapping them out so hash values don't shift. For equals I'll use Kotlin's Intrinsics.areEqual, the standard null-tolerant equality, which means adding the kotlin.jvm.internal import. I'm choosing it over Objects.equals because the sibling state classes move to it too. For hashCode I'll write the step out inline, matching the lines already there: reviews.hashCode() with no null guard, since reviews is presumably non-null, and Boolean.hashCode(isLastPage).

The same cleanup applies to HomeUIState, WelcomeGiftCodeUIState, PersonalDetailsUIState, WelcomeGiftMobileUIState and PermissionsUIState. In PermissionsUIState the jj.f1_2 field type also becomes StateFlow. A test should pin equals as symmetric with null and non-null errors, ratings and totals, and show that equal instances give equal hashes. It should also show that hash values are unchanged, for example by checking the hash against a value computed by hand for a fixed instance.